Call sites in the app no longer compile against the shared UI components. The top-bar composables now take their title text as a `header` argument. The loading spinners now take their tint as `loadingSpinnerColor`. The set-search-range screen and the other screens need updating so the build passes again and the UI stays as it is.

The set-search-range screen passes its title to BasicTopBarWithShadowAndActionButton with a `title` named argument. It passes the accent colour to LoadingSpinnerInBoxScope with `color`. The shared components now use `header` and `loadingSpinnerColor` for those parameters, so these named arguments no longer resolve and the file fails to compile. The callers have to change. Adding aliases back into the components would keep two names for the same thing. The values stay the same: the string resource, onGoBack, the trailing actions lambda, `boxScope = this`, and otAccentColor.

The same rename reaches many screens. These include the message list, diagnostics, search history, email support, subscription volumes, product and storage views, and other top bars. The plain LoadingSpinner is part of it too. Every call that uses a named argument must be found, positional calls probably still need a look, and the build is the check. I also notice that back-handler names differ across call sites of the same top-bar components (onGoBack, backIconClick, onBackPressed). In this file I leave onGoBack alone. A screenshot or UI test should confirm the title text and the spinner's accent colour are unchanged.